This playlist manager no longer matches the shared playlist and audio service code that all the per-audio managers use. It still calls the older loader, expander and service names, so it does not line up with the common API the other managers now follow. Its public prefix accessor is also named differently from theirs. I want this manager brought onto the same vocabulary so that it works against the shared classes. Loading, staleness checks, cancellation and expansion should keep working. An expanded playlist should carry over the listener's playback state.

Today the load path calls `loader.open(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, works out the age from `loader.timestamp`, reads the body with `loader.load(this)` and tells the service through `AudioService.playlistLoaded`. Cancellation tests `isRunning() || isWaiting()` on both the loader and the expander. Expansion copies `author`, `imagePath`, `description` and `language` from the source playlist onto the expander, builds through `addTracks(...)` and reports through `AudioService.playlistExpanded`. The public accessor is `getPackagePrefix`. The sibling managers have moved to one shared set of names, and this file is probably the one left behind.

The shared names are `readHeader`, `isFailed`, `savedAtMillis`, `readPlaylist`, `isPending`, `expand`, `onPlaylistLoaded`, `onPlaylistExpanded` and `getActionPrefix`. I could add thin adapters that keep the old names here, but that would keep two vocabularies alive for no gain. I'll rename at the call sites, as the sibling managers do. The prefix string itself stays as it is, so action and broadcast names do not change. Only the accessor's name changes, and the class comment that mentions it has to change with it.

The expansion block is more than a rename. The expander no longer takes the author, image, description and language fields. What carries over from the source playlist is now `currentIndex`, `repeatMode`, `shuffle` and `position`. The siblings assign the same four fields, so I'll copy those the same way before calling `expand(filenames, titles, descriptions, trackTypes).build()`. This changes what the expanded playlist inherits. Probably the metadata now comes from elsewhere in the shared expander, but I still need to check that nothing downstream reads author or image off an expanded playlist.

Several things stay exactly as they are. The time is still taken before the header read. The stale test on `age` against `maxAge`, where a negative age also counts as stale, is unchanged, and so is the guard that never marks the loader cancelled while the status is `SAVING`. Status transitions to `FRESH` and `EXPANDED` stay where they are. Other callers of `getPackagePrefix` in the project need updating, and I still have to look for them.

A test should load a recent file and expect `FRESH` plus one loaded notification. A file older than the limit should come back stale without reading the playlist. A cancel request during a pending or running load should leave the loader `CANCELLED` unless a save is in progress. An expansion should produce a playlist whose current index, repeat mode, shuffle flag and position match the source.